Several click handlers in DxgmfxpigctonnqbpActivity build an Intent, name a target activity class by its full string name, set FLAG_ACTIVITY_REORDER_TO_FRONT on it, and then drop it without ever starting it. These leftovers look like navigation but do nothing, which misleads anyone reading or changing the handlers. The same pattern appears in many other activities. The wanted outcome is handlers that contain only code with an effect, and no visible change in what the app does.

In this activity I find four places inside listener bodies where a bare block creates a new Intent and calls setClassName with getPackageName() and a hard-coded class name under the package com.elrovik.videoimage.video.eydqmxlmmftfwfwwbznvdr. It then adds FLAG_ACTIVITY_REORDER_TO_FRONT. Two of the blocks target the same IojegdnznitxqimsdtrActivity. None of these intents is passed to startActivity or stored anywhere. Each one goes out of scope at the closing brace, so it has no effect at runtime. Setting a flag on an intent that is never launched does nothing, and the comment near the alpha fade that speaks of "the following launch" does not match what actually follows.

The cleanest fix is to delete each block whole. The alternative the code seems to suggest is to actually call startActivity with these intents. I reject that because it would change behaviour. It would push or reorder activities on every click, and the class names would still need checking against the manifest. Since each block is self-contained and the Intent variables are not used outside their braces, removing them cannot break compilation. The neighbouring lines stay as they are: the database close calls, the File constructions, Math.max, String.valueOf and the fade animation. I still need to check whether the Intent import is used elsewhere in this file before I drop it. The comment about a following launch is now wrong too and probably deserves fixing.

The same dead pattern shows up in MainScreenActivity3, MainMenuActivity, MainActivity, NavigationActivity, SyncActivity, ButtonPanelActivity, ActionPanelActivity and others, and they get the same treatment. For a test, I can't observe a launch that never happened. The useful check is that clicking each affected view still runs its animations and file and database work, and that no new activity comes to the front.